On the folders screen, the folder picked in the spinner is not reliably remembered. The folder list comes back in no fixed order, so reopening the screen can select a different folder than the one last chosen. Adding a new video folder makes this worse. When the remembered folder no longer exists, the screen should fall back to "All". Users expect to return to the folder they picked, or to "All" if that folder is gone, and not to some arbitrary neighbour.

Right now MainCategories saves the spinner's position under SPINNER_POSITION_CATEGORIES whenever a folder is selected, and on setup it restores that index. If the index is below mAdapter.getCount() it is used as is, otherwise it falls back to 0. The loader hands back a HashSet of bucket names, so their order is not stable between loads, as the comment on the loader callback already admits. The same index can therefore land on another folder after a reload, and nothing notices. The bounds check only catches the case where the list shrank past the stored index.

I'll store the folder name instead, using MyUtils.putPrefString with the item from parent.getItemAtPosition(position), under a new SPINNER_NAME_CATEGORIES key. On restore I look it up with arr.indexOf on the stored string, defaulting to null. A hit selects that position. A miss gives -1, and then I select 0, which is "All". Sorting the set would make the index stable, but it would still break when a folder is added before the stored one, so the name is the right key. The old int preference is simply abandoned. An existing user's stored index is ignored once, and they start at "All". The comments on the loader callback and at the restore site need updating to match.

A test should pick one named folder ("Family") whatever its position, add a new folder, and reopen the screen. The selected item should still be "Family". It should then delete that folder's videos from MediaStore and reopen, expecting "All".